The signal search screen's "Input parameters" dialog no longer builds against the app's input dialog, whose listener API has changed. Users need to be able to enter a search parameter again and have the value land in the tapped field. Empty input should still be rejected.

Right now showInputDialog registers its callback through setInputDialogListener and overrides onConfirm(inputContent, isTextType). The dialog now offers setInputListener, and its InputDialogListener declares onInput(content, isRes). So this call site refers to a setter and a method that don't exist. I'm renaming the call and the override and leaving the body alone. The empty-text check with its Toast, and the handling of a valid value, both stay as they are.

I could add alias setters on the dialog the way AddDeviceDialog carries both setInputListener and setOnConfirmListener. I'd rather keep one name per dialog. The dialog never dismisses itself on OK, because the listener is expected to do that. That keeps the dialog open on an empty value, which is what the Toast path wants. I still need to check that the valid path dismisses it. The second argument is the isRes flag given at creation, false here, so it stays unused. I'm also dropping the ActivitySignalSearchBinding import, though the class still names that type as its base's parameter. I need to confirm it still resolves. A test should pin down two things: OK on empty text shows the Toast and keeps the dialog, and a valid entry reaches the TextView.